BitmapFont's forceLower and forceUpper flags mean the opposite of their names: forceLower is true when the font has capital letters, and TextLabel has to negate both flags to pick the right case. Anyone building a font through the constructor, or reading the flags, will probably get it backwards. The flags should mean what they say: forceLower set means text is shown in lower case, and forceUpper set means upper case.

Right now the loader starts both flags false. For each glyph it ORs into forceLower whether the char is in 'A'..'Z' and into forceUpper whether it is in 'a'..'z'. So the flags really say "has capitals" and "has small letters", as their doc comments admit. TextLabel, in its constructor and in setText, lowercases when !forceLower and uppercases when !forceUpper. The result on screen is right, but the naming is a trap. I want to invert what is stored instead of renaming the fields, because the names already state the intended behaviour. TextLabel then reads them directly. In the loader I start both at true and AND in "not a capital" and "not a small letter". The class comment and field comments need rewording to match. A font with no letters at all ends up with both flags set, and lowercasing wins. The old code also lowercased in that case, so nothing changes there. A font with both cases gets neither flag and its text is left alone.

Both TextLabel branches must drop their negation. Every caller that passes these booleans to the BitmapFont constructor must swap them, and any other reader of the fields still needs a look. The test should pin three things. A loaded game font with both cases has both flags false. A capitals-only font (forceUpper set) uppercases both initial text and text given via setText. A small-only font lowercases.